When push-up pricing is dynamic for a member's country, the push-up prepare screen lacks what matters most: the price of each item the member has picked. Each chosen item should be listed with its payable and total amounts as the prepared order gives them, before the add-more tile. For example, a free push-up should show €0.00 beside the 7-day price. The list must stay in line with the order whenever it is prepared again.

Today the presenter's availability check marks the selected push-up option and shows the options. It calls onPushUpOptionChanged only when the order's item ids differ from the chosen items. That path prepares a new order through preparePushUpOrder and just stores it in details.pushUpOrder. Nothing passes the order's per-item amounts to the fragment. When the order already matches, nothing happens at all. So the dynamic-price list has no prices to show.

I'll add one private showItemPrices in the presenter. It returns early unless bumpInteractor.isPriceDynamic(). For each chosen item it finds the order item with the same id and builds an ItemBoxWithDiscountViewEntity from the item, getPayableAmount, getTotalAmount and the item's badge. I call it from two places: after the order is stored in the prepare subscription, and in the new else branch when the existing order already matches. That covers both paths without preparing the order again. Items the order lacks are dropped with mapNotNull rather than shown without a price. The !! on pushUpOrder is fine in both call sites, because the else branch only runs when the order's ids equal the items' ids, so the order is there. The fragment needs a showItemPrices that replaces the dynamicPriceAdapterDynamic items and notifies the adapter; I'm assuming the add-more tile is a separate cell. A test with dynamic pricing on for DE should check that anna's free push-up shows €0.00 and €2.95, and that the list has two cells.